Event publishing and subscribing is spread across several in-house bus wrappers with unclear names, such as dfh/dfo, EventDispatcher/OnEvent, and the EventBus/Subscribe types in the unnamed package. Classes use these inconsistently, which makes registration and subscriber methods hard to follow. All of them should use one standard, well-known event bus library.

Today this activity imports EventBus and Subscribe from the unnamed package, and other classes use other wrappers: dfh.a().a/b/c with @dfo, EventDispatcher.getInstance().post with @OnEvent. Because of that split, it is unclear which bus a poster and a subscriber share. An event posted on one wrapper probably never reaches a subscriber registered on another. Rather than pick one of the in-house wrappers and keep its odd names, I move every class to org.greenrobot.eventbus. Its EventBus.getDefault().register/unregister/post and @Subscribe are the idioms the wrappers already mimic.

In this activity, the change is mainly swapping the two unnamed imports for the greenrobot ones. I also add com.belrelix.common.R alongside them, as most of the other migrated files do. The call sites and annotations probably keep the same simple names, but the body still needs a check. Every register must keep its matching unregister, as in ProgressDialogFragment's onCreateDialog/onDismiss pairing. Greenrobot's register probably throws on a class with no @Subscribe methods, so each registering class needs at least one subscriber. A test should check that a posted event such as TextOption still reaches a registered subscriber and stops reaching it after unregister.